The mediation base classes that every adapter extends expose one-letter names such as j, u0, J, Y, A0, U, C, o0 and x. Reading or writing the Fyber banner adapter means guessing which hook loads the ad, which reports a failure, which returns the banner view and which releases resources. This slows every adapter change and invites mistakes. The base types and their hooks should carry descriptive names, and this adapter should move to them with no change in behaviour: same load flow, same failure codes and messages, same readiness rules and same cleanup order.

Today FyberBannerAdapter extends j and overrides u0() to return its private view field, J() to add a spot check to the base readiness check, Y() to build an InneractiveAdViewUnitController and start the request, and x() to run base cleanup and then drop the controller, the view and the spot. The listener callbacks call A0 with true or false on expand and collapse. They call U with a message and a code on failure: 0 for a display error or a null ad, 1001 for an ad that is not ready. When a ready ad arrives, the code calls C().context and o0() to build the RelativeLayout. All of this works. The problem is that none of these names says what it does.

The base types now use readable names. j becomes BannerAdBase. The banner view is a view property. The hooks become isReady, onInvalidate and dispose. The helpers become setLockState, postLoadFailure, getSdk and createLayoutParams. The Mintegral banner and the rewarded adapters move to the same names, so this adapter has to follow, or it no longer compiles against the base. I keep every mapping one to one. Y becomes onInvalidate here, the same as it does in the Mintegral banner adapter. I don't reinterpret what each hook means while renaming, because that would turn a rename into a behaviour change.

One real collision comes up. The base now declares a view property, and this class already has a private field called view. So I rename the field to adView and override view with a getter that returns it. setView keeps its name and now writes adView. Its parameter named view only shadows inside that function, which is harmless. Because the base property is a val, there is no base setter that setView could clash with. Still, I should confirm that BannerAdBase does not declare view as mutable. The Mintegral adapter narrows the type to MBBannerView?, so a covariant val is clearly what the base expects.

Some comments here still mention x() and u0(). I'd like them to read dispose and view, but that is wording only and does not affect behaviour. The order inside dispose must stay as it is: super.dispose() first, then clear the controller and the view, then destroy the spot. The existing comment depends on that order, so no listener reaches a half-cleared adapter. onInvalidate must still attach the controller before the request starts.

A test should pin down behaviour that a rename cannot change. isReady is false before a spot arrives and false again after dispose. view stays null until a ready ad is bound, and it holds a RelativeLayout with the layout params from createLayoutParams afterwards. A request that succeeds with a spot that is not ready reports code 1001 with its exact message. A request that succeeds with a null ad reports code 0. A display error reports code 0 with the localized message, or null when the error is null. Expand and collapse call setLockState with true and false.